The ticket-less search form's parameters have mixed Spanish and vague names (placa, isError, isErrorPlaya, items, onItemClick). It is hard to tell which error belongs to which field, or what the list and the click handler are for. The form should use names that match the view model's plate, station and search concepts.

Right now the scaffold content passes viewModel.plate as placa and viewModel::updatePlate as onPlacaChange. It passes the loaded list as items and viewModel::search as onItemClick. The plate error goes in as isError, beside isErrorPlaya and isFormValid. The view model already says plate, plateHasError, playaHasError and isValidForm, so this call site translates the names. It also hides that the "item click" actually starts a ticket search. The form composable's parameters are being renamed to plate, onPlateChange, stations, searchTicket, plateHasError, playaHasError and isValidForm. This call has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. Three Booleans sit next to each other, and a position swap would go unnoticed. The values stay exactly the same: the same view-model references and the same .value reads of the collected states. Only the labels change. A UI test should pin down that the plate error shows on the plate field and the station error on the station field. It should also check that the search action calls viewModel.search.